For Australian organisations, the bill list does not carry whether the vendor quoted an ABN on each bill. The server already sends this on list entries, but the app drops it. Screens that need it, such as withholding indicators, have nothing to read.

BillsList is the Gson-mapped model for a bill list entry. It already maps flags such as is_bill_reconciliation_violated, but it has no mapping for "is_abn_quoted", so Gson silently ignores that key and callers cannot tell whether an ABN was quoted. I will add a private boolean annotated with @SerializedName("is_abn_quoted") and a getter. I am naming the getter is_abn_quoted() to match the snake_case field rather than following the isBillReconciliationViolated style. This class also builds entries from a cursor, as the columnString call for balance_formatted suggests. I am not adding a cursor column, so rows loaded from the local cache will read false.

Outside Australia the key is probably absent, and a primitive boolean defaults to false, which is a sensible "not quoted". Before relying on that default I still need to check whether some caller must tell "absent" apart from "false". A test should deserialize a bill JSON with is_abn_quoted set to true and check the getter returns true. It should also check that the getter returns false when the key is missing.